Several chat writing screens keep the chosen prompt template in a field named `reportType`. The name suggests a category or report kind, but the field actually holds template text with placeholders such as `${product}` and `${Features}`, which is filled from the user's input and sent as the keyword and result title. Anyone reading or changing these screens can easily misread what the value is. The field should be renamed so that its name says it holds template content. This should be done consistently across the chat activities, and behaviour, titles and requests must stay exactly the same.

In this activity, `reportType` starts as "". It is set to the first template's `getTemplateContent()` when an "all" row with a non-empty `getGuideTemplateList()` arrives. When a user taps an item in the template RecyclerView, the click handler marks that item status "1", resets the others to "0", and copies its template content into the field. After that, every use of the field goes through the same chain. First `${product}` is replaced with the text of `etKeyWordTwo`, then `${Features}` with the text of `etKeyWordThree`. The result is used as the "title" extra for the result screens and as the "keyword" entry in the map passed to `mPresenter.getOfficeList`.

Nothing here is a functional bug. The issue is the name. `reportType` reads like an enum or a category label, and `cateName` is already the category value sent as "type". A reader could easily assume `reportType` belongs in the "type" extra, or that it is compared against fixed strings. In fact it is free-form prompt text that is always fed into `replace`. Every assignment reads from `getTemplateContent()`, so `templateContent` is the obvious name. It matches the getter and says plainly what the value is.

I could leave the field alone and add a doc comment, as two of the sibling activities already do for it. But the comments would still have to explain the misleading name everywhere the field is used. I could also pull the repeated `replace(...).replace(...)` chain into a helper. That would change the structure, and I want this change to be a pure rename that is easy to check. So I am renaming the field and updating the comments that mention it by name: the single-selection comment in the item click handler and the preselection comment in the "all" branch. The comments also have to keep stating the same behaviour. If the template list is empty, the field keeps its previous value, and that value starts as "".

The same field and the same pattern appear in the other chat activities, each with its own placeholders. One uses `${problem}`, one uses `${neirong}`, and one uses `${major}`, `${title}` and `${neirong}`. I am renaming it in each of them as well, so a reader moving between screens sees one consistent name. Because each field is private to its activity, the rename cannot reach outside the class. Still, I should search the project for any remaining `reportType` use that I have not converted, including comments.

The edge cases do not change. An empty template list leaves the value untouched. If no template has arrived at all, the field stays "", so the title and keyword are empty strings. `documentList` is appended to on each "all" row without being cleared, so the preselected value always comes from index 0 of the whole list. The rename must not change any of these, and I must not slip in a fix for them while I am in the file.

A test should check that, after the rename, selecting the second template and typing "tea" and some feature text sends a keyword and a "title" extra with both placeholders filled in from that second template. It should also check that with no tap, the first template from the "all" row is used, and that with no templates the keyword is "". These checks confirm the rename did not change which value reaches the presenter and the intents.